The main activity no longer compiles after the project's Android build dependencies and compile SDK are moved to newer versions. The code that sets up the data-binding object and wires the buttons and text in the battery-saving and disclaimer dialogs is now rejected by the Kotlin compiler. Nothing about the app's behaviour should change: the same layouts, click handlers and disclaimer text are wanted. The activity just needs to build cleanly against the newer libraries so the upgrade can go ahead.

Right now the activity builds its data binding by assigning `measurementModel`, `providerModel`, `sensorModel` and `lifecycleOwner` as Kotlin properties inside an `apply` block. Later it inflates two dialog layouts. For the battery-saving notice it looks up `dialog_custom_button_ok`. For the disclaimer it looks up `text`, fills it with HTML that goes through `Html.fromHtml`, split on `Build.VERSION_CODES.N`. It also looks up `dialog_button_info`, `dialog_button_ok` and `dialog_button_learn_more`, and attaches a `ClickHandler` or `DialogClickHandler` to each. Every lookup uses `findViewById<T>` and calls into the result directly.

The newer platform and library code carries nullability annotations. `findViewById` is probably now marked nullable, so Kotlin types the result as `T?`, and calling `setOnClickListener` or `also` on it no longer type-checks. The generated binding's `lifecycleOwner` probably also has a getter and setter whose nullability no longer lines up. If so, Kotlin stops treating them as one writable synthetic property, and the assignment fails. Calling `setLifecycleOwner(this@ActivityMainCommon)` directly avoids depending on that property mapping and does the same thing.

For the view lookups I'll use `!!` rather than `?.`. These IDs come from layouts the activity inflates just before the lookups. A missing view means the layout and the code disagree, which is a programming error. Failing loudly at that point is better than quietly showing a dialog whose button does nothing. A `requireNotNull` wrapper would add noise without changing the outcome, so I'm not using it. The behaviour when the view exists stays the same, and the `Html.fromHtml` version branch is left alone.

Other classes that call `findViewById` or bind a lifecycle owner probably fail the same way and need a look as part of this upgrade. There is no new logic to unit test. The real check is that the project compiles, and that a manual or instrumented run still shows both dialogs. Each dialog button should still fire its handler, and the disclaimer text should still render its formatted HTML. A UI test that opens the disclaimer dialog and taps each of its three buttons would pin this down.